When a list request fails on the coupon screen, and on the other paginated list screens, the pull-to-refresh header and the load-more footer keep spinning forever. A failed request should end both indicators, just as a successful one does, so the user can retry.

In MineCouponActivity, the anonymous callback for the coupon list only stops the indicators on the success path. On success it calls mPtrFrameLayout.refreshComplete() and then either marks the list as having no more data or calls mListView.loadComplete(). When the API reports an error, the callback probably falls through to the base class's onApiError. That base handling most likely shows a message but knows nothing about this screen's views, so the spinners are never dismissed. The same gap exists in the other list activities built on this pattern: refund orders, shop orders, withdrawals, messages, evaluations and so on.

I'll override onApiError(Result) in the callback and call super first, so the existing error handling still runs. After that I'll end the refresh and call loadComplete. I'd rather not add view handling to the shared callback, because it has no reference to each screen's widgets. For this I need to import Result. A test should check that after an error on a first refresh, and after an error on a load-more, neither indicator is left running.